While I drag the audio seek bar, playback keeps jumping around. Position updates that the player pushes onto the bar during a drag are treated as seeks, so the track seeks back to wherever it currently is. Only positions I choose by dragging should cause a seek.

Right now onProgressChanged in AudioPlaySeekBarListener calls activity.playService.seekTo2(progress) when either userSeeking or fromUser is true. onStartTrackingTouch sets userSeeking for the whole drag. That means any setProgress call made while the finger is down also seeks, because those calls arrive with fromUser false but userSeeking true. Position updates from playback are one such call. Each one seeks the player to its own current spot and fights the drag. The fix is to gate the seek on fromUser alone.

I am keeping userSeeking because onStartTrackingTouch still sets it, and other code probably reads it, for example to pause position updates. That still needs a look. I also update both comments to describe the new rule.

A test should check two things during a drag. A fromUser false progress change must not call seekTo2. A fromUser true change must call seekTo2 with that progress.